The in-world game test suite in ShinColleRegistryGameTests no longer compiles against the current Minecraft/NeoForge APIs and the stricter entity typing in the project. That blocks every game test, including unrelated ones. CompoundTag's int-array getter now returns an Optional rather than a bare array. Several type checks on freshly created ships are also rejected by the compiler. The suite needs to build again, and each test must still check what it did before: entity types, ownability, attribute and combat fixtures, fishing persistence, and riding-skill cooldown persistence.

The game test class builds its fixtures the same way throughout. It calls ModEntities.INAZUMA.get().create(level), or TENRYUU_MOB for the hostile fixture, and stores the result in a `var`. It then guards with a pattern match such as `entity instanceof InazumaEntity ship` and throws an AssertionError when the match fails. The hostile-ship test also asserts `original instanceof PlayableShipEntity && !(original instanceof Enemy)`. The riding-skill test reads `tag.getIntArray("RidingSkillCooldowns").length` after saving the ship.

Both patterns now fail to compile. getIntArray returns an Optional of int[], so `.length` no longer resolves. PlayableShipEntity's load path already has to cope with the same change, and it unwraps with `orElse(new int[0])`. For the pattern matches, the static type that create yields is probably more specific now, since the entity type registrations seem to carry their concrete classes. A `var` then takes a type the compiler treats as already an InazumaEntity. It may also reject the `Enemy` test as an inconvertible type when it can prove the class never implements that interface. I still want to confirm the exact diagnostic for each site.

The simplest fix that keeps the tests honest is to widen the static type at the check. I will declare the fixture locals as `Object` instead of `var`, so the pattern match is a real runtime check again and the AssertionError guard still means something. The null-return case of create also still falls through to the throw, because a null never matches a type pattern. For the Enemy assertion, I will cast `original` to `Object` just inside the negated instanceof. The PlayableShipEntity half keeps its original form, and what is asserted does not change. I could drop the guards and trust the typed result, but that would silently remove the null check the fixtures rely on. It would also stop the Enemy assertion from catching a regression where the I-class destroyer starts implementing Enemy, which is exactly what that test exists to catch.

For the cooldown test, I will unwrap with `orElse(new int[0])` to match the load path. If the key is missing, the length is 0, the `== 4` check fails with "Cooldown persistence missing", and the failure reads as before. Throwing from the Optional would give a less helpful error.

Edge cases: in the fishing test, both the main ship and the guard ship take the widened type. The same goes for the restored ship created after `saveWithoutId`, so the save-and-restore path is still guarded. In the combat tests, the cow target from EntityType.COW.create keeps its `var`, because only the null check is applied to it and no type pattern. The other fixtures that follow the same shape get the same treatment: the attribute-layer test, the five-inch cannon test, the triple-hit test and the enchantment-rates test. Other files that call getIntArray or do similar pattern matches probably need the same care, and I need to look at those separately. The new JUnit item tests appear to work with PlayableShipEntity directly through a helper, so they likely avoid this.

There is no new behaviour to test. The important check is that the whole game test source set compiles and that these tests pass unchanged. In particular, the cooldown array still comes back with length 4 after addAdditionalSaveData, and the abyssal I-class destroyer is still a PlayableShipEntity and not an Enemy.